The page model used by the text-and-image editor now exposes its page-break and enabled flags under different property names. The edit helper still reads and writes them by the old names, so it no longer builds against the updated model. The helper should work with the model as it now stands, and keep exactly its current behaviour. Overflow text must still get its own pages in front of a page break. Merging must still stop at a page break. Focusing a page must still disable every page first. Inserting a block must still mark the following page as a page break.

The helper relies on two per-page flags on PageBlock, and uses them in several places. When an edit overflows, it checks whether the next page starts a new section. If it does, the overflow is split into fresh pages in front of it. Otherwise it concatenates the following pages' text up to the next page break and re-splits. The backward-merge path in the text-change handling uses the same stop-at-page-break walk. focusPage clears the enabled flag on every page before range-checking the position. Both the edit path and the merge path re-enable the page being edited. The insertion at pos + 1 marks the page after the new block as a page break. All of these sites currently use isPageBreak and isEnabled, which the model no longer provides.

The model's properties are now pageBreak and enabled, so the fix is to point each read and write at those names. I could add old-name aliases on PageBlock to keep this file untouched. But other call sites in the project are being moved to their classes' new names too, and keeping two names for one flag invites drift. I'll follow the model instead. The nextPage.copy() read in the overflow branch looks odd, since it reads the flag off a copy. The result is the same as reading the original, so I'll keep that expression and change only the property name. Nothing else in the logic should move: the loop bounds, the editIndex checks, and the id carried over to the first re-split page all stay as they are.

There are no new edge cases, because this is purely a rename. One thing still needs a look before I finish: whether other callers of these flags, such as the adapter or view holders that render the enabled state, use the old names too. If they do, they have to change alongside this file or the module still won't build.

A test should pin down the behaviour that depends on these flags. Overflow before a page-break page should produce new pages ahead of it rather than merging. Overflow before a normal page should merge text only up to the next break. focusPage should leave every page disabled for an out-of-range position. Inserting after pos should set the page-break flag on the page that follows the new block, when one exists.